When the exterior list screen is recreated while the exterior name picker is open, for example on rotation or a configuration change, the system tries to bring the picker back. It cannot rebuild it, because the picker needs its host activity passed in and the names and confirm callback live only in memory. This can crash the app or leave a picker that is empty and does nothing. After recreation, the picker should simply be gone, and the list screen should work normally.

SelectExteriorNameDialog takes its host FragmentActivity as a required constructor argument. Its names and its confirmAction callback are set from outside and are never saved. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-arg constructor. This class has none, so restoration probably fails with an instantiation error. Even if it did not fail, the restored copy would have no adapter data and no confirm action.

I am not going to make the dialog fully restorable. The names and the lambda can't easily go into arguments, and the user can reopen the picker by tapping a cell again. So I give hostActivity a default of null, which under Kotlin's no-arg support for all-default constructors should give the framework a constructor it can call. Then in onCreateView a non-null savedInstanceState marks the restored copy, and that copy dismisses itself and returns null before it inflates the binding. Any code that reads hostActivity now has to deal with it being nullable, and that still needs a look. The normal first open passes a null savedInstanceState, so it behaves as before.

For the test, ExteriorListActivityTest keeps its ActivityController in a lateinit field so the test can call recreate(). The test opens the screen through the permission flow and taps cell 0 to show the picker. It idles the main looper, recreates the activity, and idles again. Then it asserts that the new activity's supportFragmentManager holds no SelectExteriorNameDialog, which covers both the crash and the leftover dialog.